TextEditor's public method for setting the view width and height is called setSelection. The name suggests it selects text, so callers and readers misuse it or misread it. It should be renamed to say what it does: set the view size. Every caller should use the new name, including the example program and the tests.

Today setSelection(width, height, guard) compares the incoming size with the fields selectionStart and selectionEnd. When either differs it stores them and re-clamps the scroll, and it returns whether the size or the scroll changed. The scroll clamping and getPageRows read those same fields as view width and height, and the comments on them admit they hold the view size. The names therefore mislead twice: the method does nothing to the selection, and the fields look like selection offsets. I'm renaming the method to setViewSize and the fields to viewWidth and viewHeight, and updating the comments to match. The twin methods become setViewSizeChanged and updateViewSize, which keeps them clearly paired. I'm not adding a deprecated alias, because the only callers I expect are inside the project. Still, I want to search for any other uses.

This class only calls the method in two spots, and each needs only the new name. The arguments stay the same: 200×30 and 200×120 with the same guard value. The tests then check the same behaviour under the new names. Repeating the same size gives false, and a new size gives true. The three twins agree on "true false 18,40", and the scroll still clamps to 302.